The "modify old password" error event (8004) reports whether feature switch LX-16400 is on. It should use the same host-configured switch value ("true" in the extras) that the payment statistics and the new-password screen use, so logged values are consistent and comparable.

When the old-password crypto step fails in SPModifyOldPPActivity, the code tracks MODIFY_PWD_ERROR with code "8004". The message is formatted with "%b" and reads the LX-16400 state via DeviceInfo.getInstance().checkFlag("LX-16400"). The other places that report this switch are PayStatTracker's "tunnel" value (B or A) and the new-password error event. They are moving to a single check on DeviceInfo, which treats the switch as on when the host's extra value for the key is "true", ignoring case. I am not sure checkFlag reads that same source, so this screen could log a different value than the payment events.

I will call the same check here, so all three places read the switch one way. The toast, keyboard re-enable and password clearing stay as they are. If the host never sets the key, String.valueOf gives "null", so the event logs false. A test should pin that "TRUE" logs true and that an absent key or any other value logs false. Whether any caller of checkFlag remains still needs a look.